The credit graces screen no longer builds. It calls ErrorContent and CreditCartCard with parameter names those composables no longer accept, and it requires a PersistentList of credit models where a plain immutable list should be fine. The screen needs to match the current signatures of the shared components and take the more general list type. It should still show the error state with working retry and back, and it should still list credit offers with selection, slider and card-digit input working as before.

Right now CreditGracesScreenContent passes onReloadData and onBackClick to ErrorContent. CreditGracesContent declares creditModels as a PersistentList<CreditModel>, and for each item it hands CreditCartCard the callbacks onSelect and onSliderChange. The shared composables now seem to use onRetry and onBack for the error content, and onClick and onSliderValueChange for the card. Other call sites are being brought in line with renamed parameters in the same way, for example state instead of appState on the bottom bar button and description instead of desc. So these call sites need the same renames. I'm keeping the same lambdas: ReloadData, OnClickBack, OnSelectCreditModel(model) and OnSliderValueChange(value, model) still go through onEvent, so behaviour shouldn't change. The onLastFourDigitsChange name stays as it is.

For the list, ImmutableList is the wider interface. A PersistentList still fits it, so whatever the view model puts in state can be passed in without conversion. Compose should still treat it as stable, which keeps recomposition the same. I still need to check the import swap and that items() accepts ImmutableList, which it should since it is a List. The view model is also moving to the renamed repository and navigator parameters (id, city) and now takes a nullable lastFourDigits. Those edits are separate but have to land together for the module to compile. A test should confirm that retry fires ReloadData, back fires OnClickBack, and that tapping a card or moving its slider sends the event for that card's model.